The dock bar helper that supplies the drawer-handle arrow drawables is being renamed across the project. The theme-skins drawer listeners and the assemble activity still refer to it by its old name. Until they are updated they won't compile, and the collapse/expand arrows won't show.

Today DrawerCloseListener imports DockbarDrawables from the dockbar package. Its onDrawerClosed handler sets the drawer handle's ImageView to DockbarDrawables.getCollapseRightDrawable(false). The class is being renamed to DockBarIcons in the same package, and its static accessors keep their names and boolean argument. So the only fix here is to repoint the import and the one call site. I considered keeping a thin alias class under the old name. That would leave two names for the same thing, so I won't do it. A straight rename is clearer.

The same edit is needed in DrawerOpenListener, which calls getExpandRightDrawable(false). It is also needed in WidgetSkinsAssembleActivity, which sets the initial collapse arrow before wiring both listeners. Other callers of the old name probably exist elsewhere in the project and still need a search. Behaviour should not change. A quick check should confirm that opening the skins drawer shows the expand arrow and closing it restores the collapse arrow.